The car-screen filter fragment calls the immersion-bar helper and the quick-adapter library through short, unclear names such as `h_2.p0(...).e0(...).g0(...).F()`, `f0`, `m0` and `M`, imported from a package called `u6`. Nobody can tell what these do without digging, and they probably do not line up with the libraries' published API, which puts the build at risk. I want the fragment to use the libraries' own documented calls, with no change in behaviour: same status-bar colour and dark font, same option lists, same multi-select toggling.

Right now `CarScreenFragment` sets up the status bar with `h_2.p0(this).e0(R.color.colorContent).g0(true).F()` and drives four adapters (`facadeAdapter`, `skeletonAdapter`, `interiorAdapter`, `waterAdapter`). When screen data arrives, each adapter gets its options through `f0(carScreenBean.options)`. Click handling is registered with `m0 { adapter, _, position -> ... }`, and the clicked row is read with `adapter.M(position) as CarOptionBean`. The handler flips `isSelect`, adds the item's `key` to one of `colorList`, `engineList`, `gearList` or `modelList` (or takes it out again), and then calls `notifyItemChanged(position)`. Nothing is wrong with that logic. The trouble is that the names carry no meaning, and `u6.h_2` is not a package anyone would expect to import from.

Judging by the call shapes, these are the ImmersionBar builder and BaseQuickAdapter methods under names I can't explain. `p0` takes the fragment and starts a chain, `e0` takes a colour resource, `g0` takes a boolean, and `F` ends the chain. That matches `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont` and `init`. On the adapter side, `f0` takes a list and replaces the content, which is `setList`. `m0` takes a three-argument lambda, which is `setOnItemClickListener`, and `M(position)` is `getItem`. I'll import `com.gyf.immersionbar.ImmersionBar` in place of `u6.h_2` and switch to those names.

I considered a smaller option: keep the short names and add extension functions or typealiases that forward to the real API. I'm rejecting it. It would leave the meaningless calls in every fragment and add a shim layer that someone would have to maintain. Calling the documented methods directly is the only approach that fixes the readability problem and ties the code to the real library surface.

The behaviour has to stay exactly as it is. `setList` should replace the adapter data the way `f0` did. The filter branches on the screen item name, such as "骨架", "内饰" and "涉水", still pick the matching adapter. The "（可多选）" label text and the `removeAll` clears on the selection lists stay as they are. In the click lambdas, the second parameter stays ignored. `getItem(position)` may be typed as nullable in the library, but the existing `as CarOptionBean` cast already handles the type. I'm keeping the cast unchanged rather than adding null handling, so the behaviour stays identical.

This is not a one-file job. `SubscribeEditFragment`, `FaqListFragment` and `ArgueFragment` use the same pattern and need the same renames. Those files also use more mappings. A bare `C()` that returns the adapter's list becomes the `data` property. `O().r(false)` and `O().q()` become `loadMoreModule.loadMoreEnd(false)` and `loadMoreComplete()`, with `setOnLoadMoreListener` for `O().w`. `i` becomes `addData` and `c0` becomes `setEmptyView`. On the refresh layout, `v(true)` becomes `finishRefresh(true)` and `E` becomes `setOnRefreshListener`. The remaining opaque imports in those files, such as the `uc.m` annotation and `v_2`, should move to their real names, probably EventBus's `Subscribe` and blankj's `TimeUtils`, but I'll check each one. I still need to search the rest of the project for leftover `h_2` and `u6` imports.

Tests should hold the behaviour steady. Opening the fragment should apply `colorContent` with dark status-bar font. When screen data is delivered, each adapter should hold exactly the options for its category. Tapping an unselected option should set `isSelect`, add its `key` to the matching list and refresh only that row. Tapping it again should reverse both. Above all, the module has to compile cleanly against the published ImmersionBar and BaseQuickAdapter artifacts, with no references to the old short names left.